Several core types and helpers carry numbered names that say nothing about what they are: the binder file model is Binder3, the signing document is Document2, the board-meeting time-window helper is BinderUtil2, and base UI classes end in 2. Readers keep confusing them with their unnumbered siblings. We want descriptive names across the codebase, including this comment fragment, with no change in behaviour, so the code reads clearly and new contributors pick the right class.

In this fragment the numbered names show up in three places. The showFiles override takes a List of Binder3, and two calls go to BinderUtil2: getEarliestDeadlineIfEnabled(null) and getEarliestDeadline(null). Their results feed StatusMessages.isWithin to decide whether the edit entry appears. Nothing here is broken. The only problem is that Binder3 and BinderUtil2 read like versions of BinderEntity and BinderUtil rather than what they are, a binder item and the board-meeting deadline helper. I'm renaming the types themselves, to BinderItem and BoardMeetUtil, instead of adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names for one thing, which is the confusion I want gone.

Here I only swap the two imports, the parameter type of showFiles and the two static-call receivers. The null arguments, the isWithin checks, the isLocked test and the permissions.canOpen() condition keep their exact form. The showFiles signature has to match whatever interface declares it, probably the SRAttachmentView family, so that declaration and every other implementer need the same rename. The other fragments are part of the same sweep: Document2 becomes SignDocument, Element2 becomes Element, and BaseActivity2 and BaseFragment2 get descriptive names. There are no tests to write for behaviour, since none changes. A full compile is the real check, along with confirming that the edit entry still appears under the same deadline conditions.